The Store tab tests cover only a shop owner whose own client paid. They never check income that comes through a recruited shop's client, so the team income figure and how it adds into the total go unchecked. The teacher QR code screen is also only checked for its two tabs. Nothing confirms that a shown code can be saved as a picture. The tests should describe a fuller shop network and pin the team and total income. They should reach the QR codes the way a user does, from the list's bar, and prove the code is saved to storage.

The `store()` fixture builds three users. The owner "店长" is a shop owner. "小店" is a second shop owner recommended by the owner. "顾客" is a client recommended by the owner. Only the client pays an order of 59.00. `theTeamShowsItsIncome` therefore checks `tv_income_all` at ¥5.90 and the client count at 1. `tv_income_group` is never set up to hold anything, so a wrong team share could pass unnoticed. I'll keep `小店` in a `shop` variable and add a fourth user, recommended by that shop, who pays an order of 59.00 through `OrderApi.paid` with the same status as the client's order. The owner's own client count stays 1, because this buyer belongs to the recruited shop.

The expected numbers follow from that. A twentieth of 59.00 is 2.95, which should appear in `tv_income_group`. Together with the existing ¥5.90, the total in `tv_income_all` becomes ¥8.85. I'll leave a short comment stating the twentieth rule, so the figure is not read as magic. The fixture's doc comment should also say that both the client and the recruited shop's client paid.

A second order on the server breaks `server.state.orders.single()` in the after-sales test. I'll narrow it to the order whose `user` is `client.user_id`, which is the one the order list shows alongside "顾客". The extra data also means the Store tab may fill in later than before. So in `theStoreTabShowsTheOwner` I'll wait with `idleUntil` for "店长" and "店主" rather than asserting at once. That probably avoids a race against the owner's header loading.

For the QR code, `shadowOf(active).clickMenuItem(R.id.menu_qrcode)` goes through the activity's options menu. The list screen probably puts its menu on its own toolbar, `tb_base`. I'll find that toolbar and wait until its menu contains `menu_qrcode`, since the menu may be inflated after the screen opens. Then I'll fire the item with `performIdentifierAction`. That exercises the path a tap on the bar really takes, instead of a shadow shortcut that may skip the toolbar's listener. It is worth a look whether other tests open bar menus the same shadow way.

Once `TeacherQrCodeActivity` opens and its two tabs are confirmed, I'll take the `ActiveQrCodeFragment` from its fragment manager. I'll wait until the `niv_content` image has a drawable, because saving before the code image loads would write nothing useful. Then I'll click `tv_save`. The check lists the files under external storage at `Config.PATH_ADDRESS` and requires at least one whose name starts with "QR_" and whose length is above zero. That rules out an empty file and an unrelated file in the same folder. It needs the `Config` import. `listFiles()` returning null means the directory was never created, and the test should fail loudly in that case, so a non-null assertion is fine.

The tests should pin four things. Team income is exactly a twentieth of what a recruited shop's client pays. The total adds it to the owner's direct income. The QR menu is reachable from the bar's menu. Saving writes a non-empty "QR_" picture. Other suites are being tightened in the same spirit, for example MyTest and HomeTest. Here I only need the fixture and these assertions to stay consistent with each other.